The audio player activity has a few readability problems. The repeat indicator's ALL_TRACKS branch sets a colour filter that is overwritten on the very next line, and a comment points this out. The theming method that tints the playback controls and time labels uses generic local names such as imageButton through imageButton6 and textView through textView3, which makes it hard to tell which view gets which colour. Please tidy this up so the code says what it does. Nothing visible should change: every control should keep exactly the colour it has today.

In the repeat-mode switch, the ALL_TRACKS case sets the repeat drawable and then calls setColorFilter twice on repeatIcon. The first call uses ThemeUtils.resolveColor(this, R.attr.colorPrimary). The second uses this.accentColor with PorterDuff.Mode.SRC_IN and replaces the first straight away. The existing comment already says the accent colour is what shows. So the primary-colour lookup is dead work. It is also misleading, because a reader might think the primary colour matters here.

I am removing the first call and its comment and keeping the accent call as it is. The other option would be to keep the primary colour and drop the accent colour, but that would change what users see. The request is to change nothing visible, and the accent tint is what renders today, so I am not doing that.

The second part is the theming method that runs after tintColor is worked out from the toolbar theme. It looks up nine views by id. Each view is null-checked and then given accentColor or tintColor. The logic is fine, but the names are not. imageButton5 and imageButton6 are the shuffle and repeat indicators, and they are the only two that get tintColor rather than accentColor. That difference is the most important thing in the block, and the numbered names hide it. I am renaming the locals after their ids: play, pause, title, currentTime, prev, next, shuffle, repeat and totalTime.

I am keeping the null checks, the order, the casts and the colour modes unchanged, so each rename only changes a name. The names are local to this method, but I still need to confirm that none of them shadows a field the method relies on. If a field called next or repeat exists, the method must not be reading it after the new local is declared. From what I can see, every access in the block goes through this.accentColor and this.tintColor, so a local with the same name would not change those reads.

Nearby, the cache service is getting similar cleanup. It has an `if (cache != null)` nested inside an identical check, which can be flattened. It also has an unused `now` timestamp in saveIfChanged, which can be removed. Neither needs any change in this activity.

No behaviour should change, so there is nothing new to test. If there is a UI test, it should check that in ALL_TRACKS mode the repeat icon is tinted with the accent colour, not the primary colour. It should also check that shuffle and repeat get tintColor, while play, pause, prev, next and the three text views get accentColor. Running that check against both the old and the new code would show that the tidy-up keeps every colour as it is.